The nearby holiday product detail screen misbehaves when its product data is loaded more than once in the same activity. The comment tab and the "guess you like" section can show duplicate fragments stacked on top of each other. Text and links from the previous product's properties can stay behind when the new product lacks them. Once a price was hidden as sold out, it stays hidden even when the new product has a valid price. Each load should show only the current product's data, with one comment fragment and one recommendation fragment.

Right now the activity builds its view from productVoData and keeps results in fields. parsePropBaseVos fills clientRouteFeatureVos, the introduce_* URLs, recommended_project_url, shopping_introdction_url, recommendstr, pm_url and traffic_reach, but only when a property list exists, and it never clears them. So a second load with fewer properties inherits values from the first. The price block works the same way. It sets visPrice to false and probably hides favorablePriceView when the sell price is empty or not positive, but nothing sets them back. The comment and guess-like sections call add on their containers, so each reload puts another fragment in the same container.

The fix is to make every bind idempotent. At the top of parsePropBaseVos I reset all those fields to null, and recommendstr to the empty string, before the early return, so a product with no properties also ends up clean. Before reading the price I set visPrice to true and make favorablePriceView visible, so the sold-out branch only hides it when it actually applies. For fragments, replace instead of add swaps out whatever is in fragment_tab_comment and fragment_guess_like. That is simpler than looking up and removing the old fragment by tag. The other HolidayNearbyDetailActivity variant needs the same resets and replace calls, plus a null check on pointCodes in bookWithDate.

A test should load a product with properties and a price, then one with neither. It should assert that the URLs are cleared and that there is one fragment per container. Then it should load a priced product after a sold-out one and check that the price is visible again.